When a user types a word such as a medicine name into the order search screen and taps search, the result area should list only the orders that contain a matching item. Today the search screen does not show matching orders, so users cannot find past orders by product name.

The search screen, OrderSearchMiddleActivity, has an input et_search, a search trigger tv_search and a result container fl_result. Tapping search does not yet produce a filtered order list in fl_result, so that gap is what I need to close. I want the search click to read the keyword, find orders whose items match it, and render those orders into fl_result. I'll reuse the same order row layout the order list uses, so each result shows its "订单号：…" text like the other screens. Other files have to change for this: the activity, probably the order data source and the result fragment or adapter. Those need a look.

The Robolectric test types "板蓝根", clicks search, and polls fl_result until "订单号：20240103000003" appears. It then asserts that "订单号：20240104000004" is absent, since only order 3 holds 板蓝根颗粒. That checks both parts: a matching order shows, and a non-matching one is filtered out rather than everything being listed.